The Listeners class no longer builds cleanly: the two multicaster proxies it creates through ReflectionUtil.createInterfaceProxy are not accepted as the listener type T. It should compile again and hand out the same typed multicasters as before, with rethrow and suppress behaviour unchanged.

The constructor builds two proxies over the same listener set. One uses a MulticastInvocationHandler with rethrow on and stops at the first listener exception. The other uses one with rethrow off, which logs each failure and keeps going. Both results go straight into fields of type T. The compiler now rejects that assignment. Probably the return type of createInterfaceProxy is not inferred as T here, for example because it returns Object or a less specific type. The helper's exact signature still needs a look. Whatever it is, the proxy really does implement iface, so treating it as T is correct at runtime.

The smallest fix is an explicit (T) cast on both assignments. I'm not changing the shared helper, because other code probably calls it too. If iface is a Class<T>, iface.cast would be a checked alternative. A plain cast keeps the change local, though it may raise an unchecked warning that should be suppressed or accepted. A test should check three things. First, both multicasters are instances of iface. Second, a call reaches every added listener. Third, a throwing listener is rethrown by one proxy and only logged by the other, with later listeners still called.